The bill list on the record tab always loads the same fixed set of bills, whatever month the user is looking at. When the user moves to another month, the totals change but the bill list does not. The list should show only the bills of the month being viewed, so the two agree.

getRecordList builds a RecordListHttpIn from the user id and a hard-coded "20", which its doc comment calls a page size. So the request carries nothing about the viewed month. The month header and RecordData.totalMoney follow the month arrows, but the bill groups stay the same. The fragment already has format(), which I take to give the viewed month in the form the backend expects, probably yyyyMM. I will pass format() in place of "20" and update the doc comment. I will not add a separate month field, because that second argument is probably the month slot, and I still need to check that against RecordListHttpIn and the server.

Tests that seed records with relative days, such as day(-1) or a run of eight past days, will break near a month boundary. They should use dates inside the current month instead. A test should also press the previous-month arrow and wait until recordGroup holds only that month's group, to confirm the list follows navigation and not just the totals.